When a web page submits a family order (userType 2) through the JS bridge without a familyName, the order record is not stored. The user's later lookup then does not return that order. The surname is optional for family orders, so these orders should be stored and returned like any other.

In OnlineRecordMapper, the userType 2 branch reads familyName with json.getString. That call throws when the key is missing. The other fields there, such as birthday, gender and isUnHour, use the opt variants. A page that leaves the surname blank therefore breaks the mapping, and the record never reaches the list that MMCOnlineGetUserInfo returns. The fix is to use optString for familyName, which gives an empty string when the field is absent. That matches how its neighbours are read. I'd rather not make the bridge insert a placeholder, because the mapper is the one place that decides what counts as required. Code that reads familyName later probably needs a check that it copes with an empty value.

In WebJsBridgeTest I add a case: call MMCOnlineUserInfo with userType 2, orderId "o-3" and a cesuanName, but no familyName. Then call MMCOnlineGetUserInfo for userType 2 and assert that the first entry's orderId is "o-3".